The view binding for ReportsAreaListFragment looks up its send button under the btnArea id, but the button that should trigger sendArea is probably identified as btnSendArea. The binding should find that button, so that tapping it sends the area and unbind() still detaches the listener.

Today the binder finds listArea and etArea by type. It then fetches the send button with Utils.findRequiredView under R.id.btnArea, with the description "method 'sendArea'". It keeps that view in btnAreaView, because the target has no field for it, and attaches a DebouncingOnClickListener. If the inflated layout does not have btnArea, the required lookup probably fails during binding, and the fragment never gets a working send action. I want the lookup to use R.id.btnSendArea. The class doc and the inline comment about keeping the view for unbind() need the same rename so they name the real button.

I could rename the id in the layout back to btnArea instead. But btnSendArea says what the button does, and other references may already use it, so I would rather match the binder to the id. I'm leaving the btnAreaView field name and the "method 'sendArea'" text alone. They are internal, and renaming them gains nothing.

The fragment's click annotation and the layout XML still need a look to confirm they use btnSendArea.

A test should bind the fragment's real layout without an exception, check that clicking btnSendArea invokes sendArea, and check that unbind() removes the click listener and cannot be run a second time.